The small notification badge doesn't build or behave the way it should. It clips and outlines with whatever AppColors.getBorder() returns, not with a real shape. Its border token passes the color in as a shape, from a Color2 entry. It also relies on helper imports that don't fit the design-token package. The badge should render as a round dot, filled and outlined with the badge's own border color, so that it compiles and draws as designed.

Right now BadgeDefaults.Small sizes a Box to BadgeNotificationSmall.size, clips it, fills it with the given color, and then draws a border. The clip and the border shape both come from AppColors.getBorder(). That name says color, not shape, and it's unclear what it returns. The BorderToken is built with a shape argument fed from BadgeNotificationSmall.Color2.border, which looks like a border color going into the wrong parameter. The background and border modifiers come from a styling package rather than the tokens2 package that already provides BorderToken and BorderStyle. The clip comes from a graphics package rather than Compose's own.

My plan is to use CircleShape for both the clip and the border shape. I'll keep the two identical, because the doc comment's guarantee depends on it: the fill must never bleed past the outline. The token will get color = BadgeNotificationSmall.Color.border, and width and SOLID style stay as they are. I'll import clip from androidx.compose.ui.draw, and background and border from app.design.tokens2. I still need to confirm that those tokens2 extensions accept a BorderToken plus a Shape. A screenshot test should pin a circular dot of the token size with the border color around its edge.